When the minimum offer option is checked, its holder expands to the wrong height. Text that should wrap probably gets cut off or the layout jumps. The expand animation should end at the height the content really needs at its actual on-screen width.

Right now animateMinimumOfferHolder calls measure on mMinimumOfferLayout with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed raw as specs they decode to nonsense modes and sizes, so getMeasuredHeight can return a wrong target for animateViewHeight. Most likely the width constraint is lost, so wrapped text is measured as a single line and the expanded height comes out short.

The fix is to build real specs. For width I use the view's current getWidth with EXACTLY, so the measured height reflects the real wrapping. If the width is still 0 because the view has not been laid out yet, I fall back to UNSPECIFIED rather than measure against zero. Height is UNSPECIFIED so the content reports its natural size. The start height stays getHeight, and the collapse path is untouched. A test should check that after checking the option, the animated target height equals the height the layout gets with multi-line content at its laid-out width.